The danmaku handling in ReduceDefinitionWeVideoView is very hard to follow. The context and parser fields have opaque type names, and every call on the DanmakuView is a single letter, such as a(...), i(), m(), l(), g(), p() and q(). Nobody can tell from reading it which call prepares, pauses, seeks, shows, hides or releases the overlay. The view should use the danmaku library's descriptive classes and methods instead, so that the attach, pause, seek, visibility and release paths can be read, reviewed and kept in step with the library.

Right now the view holds its danmaku context as master.flame.danmaku.b.a.a.d_2 and its parser as master.flame.danmaku.b.b.a_2, and it drives DanmakuView through one-letter methods. The meaning can only be inferred from where each call sits. attachDanmaku passes parser and context to a(...). pauseDanmaku guards on i() and m() before calling l(). releaseDanmaku calls g() and then nulls the field. seekTo forwards ms to a(ms). The visibility toggle calls p() or q() and updates danmakuEnabled. Two different a overloads doing unrelated things is exactly how a wrong call slips past review.

I'm switching to the descriptive library types, DanmakuContext and BaseDanmakuParser. The calls become prepare, isPrepared, isViewReady, pause, release, seekTo, show and hide. I'm matching each one to the role its call site already implies, so behaviour should not move. The pause guard still needs both checks, prepared and view ready. Release still nulls the reference afterwards. seekTo still only forwards when shouldSyncDanmaku() holds. danmakuEnabled is still set in both branches of the visibility toggle. I'm not adding wrapper methods in this class, since that would keep the cryptic calls alive underneath.

These names have to exist on the danmaku classes the project compiles against. Other files that build the context and parser, or that call the old letters elsewhere, probably need the same rename. That still needs a look across the project. A test should check four things against the renamed API. Prepare runs on attach with the stored parser and context. Pause is skipped unless the view is both prepared and ready. Seek forwards the exact millisecond value only when syncing. Show and hide follow the visibility flag, and danmakuEnabled matches it.